The click listeners for the financial detail rows take a FinacialDetailSubTitle.DetailAdapter but store it in a field named `holder`. This reads as if it were a view holder and misleads anyone reading the code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CubeDetailClickListener stores a FinacialDetailSubTitle.DetailAdapter in a final field called `holder`. On click it builds an Intent to CubeDetailActivity using `holder.subtitle` as the context, puts the product id under "id", and starts the activity through `holder.subtitle`. The type is an adapter, not a view holder. The name looks like it was carried over from a holder-based pattern, and it invites someone to reach for view-holder members that are not there. I am renaming the field and the constructor parameter to `adapter` and updating the two `subtitle` references.

AgreementClickListener has the same misnamed field and is built the same way, so I am renaming it there too for consistency, including the `getUid(...)` call. The field is package-private. Any other class in the package that reads `.holder` on these listeners would break, so I still need to search for such references. Constructor callers pass arguments by position and are unaffected. Behaviour should not change, so existing tests only need to keep passing. A click should still start CubeDetailActivity with the same "id" extra.